EditorMenuViewHolder does not build against the current data-binding classes. It stores its binding under an unclear type, `W.i`, and hands an unclear `i_2` field to the view holder as its root view. It also reads an icon field whose name does not match `IconBinding`. The chat editor menu and the group-info search row both need this holder to compile and to bind their views correctly.

Both constructors take a data-binding object, either an `IconBinding` from `EaseChatActivity` or a `BaseSearchActivityBinding` from `EaseGroupInfoActivity`. Each stores it in a `binding` field typed as `W.i` and passes `i_2` to the super constructor. In the icon branch of bind, the code casts `binding` back to `IconBinding`, sets the width on `i_2`'s layout params and calls `setImageResource` on `ivIcon`. `BaseSearchActivityBinding` extends `ViewDataBinding`, and `IconBinding` probably does too. That makes `ViewDataBinding` the natural type for the shared field, and the casts in bind still work. It also means `getRoot()` is the standard way to reach the root view, rather than a field with an unclear name. I prefer this to keeping two typed fields, because the class id already tells the two cases apart.

The icon view in `IconBinding` is probably `iconView`, so the icon branch should use that. `ivIcon` is now a field name in `BaseSearchActivityBinding`, so I need to take care not to mix the two bindings up. The default branch that handles the search binding still needs a look for any renamed fields. A test should build the holder from each binding and check that its item view is the binding's root. It should also check that binding an `EditorExtraBean` sets the root's width to the computed value and shows the bean's `iconResId` in the icon view.